The FCM token state is split. The token callback records validity in one holder, while DatabaseHandler decides whether to ask for a token using a flag kept elsewhere. The token should be tracked in one place: requested once per run, checked, and stored in the user when it changes.

When the getToken task completes, CompleteListener works in two ways. On failure it sets FcmTokenHolder.tokenValid to false, logs through ActivityBoxHelper and Log.w, and returns. On success it sets tokenValid from FcmTokenHolder.validateToken. DatabaseHandler, however, only requests a token when MessagingHelper.tokenRequested is false. So the flag that guards the request and the place where the callback writes its result are different, and the guard probably never flips. I want one holder for tokenRequested, tokenValid and validateToken, and I point the listener at it. That is better than pointing DatabaseHandler back at FcmTokenHolder, because the gate and the user-saving logic then sit together.

In the new validateToken, an empty token returns false and leaves tokenRequested unset, so a later run asks again. The failure path also leaves the flag alone. A non-empty token sets tokenRequested. It is written to the user and saved through saveUserAndSettings only when it differs from getFcmToken. A null user still counts as valid.

Other references to FcmTokenHolder still need a look. Tests should pin down four things: an empty token gives false with the flag unset, a changed token is saved, an unchanged token causes no save, and a failed task sets tokenValid to false.